The EventBus event classes are numbered, as MessageEvent2, 4, 6, 7 and 8. A subscriber such as HomeFragment's onEventMainThread gives no clue what it reacts to. Readers must hunt down the poster to learn the meaning. Give these events names that describe what happened, without changing their behaviour.

HomeFragment opens AddressSearchActivity with type "2". When that activity is destroyed with any type other than "1", it posts an empty MessageEvent8. HomeFragment's onEventMainThread(MessageEvent8) then reloads the city label from the "user" shared preferences. The class carries no data and its name says nothing. Even the click-handler comment has to explain what MessageEvent8 means. So I'm renaming it for what it signals: the address search page has closed. The other numbered events get the same treatment, as CitySelectedEvent, GoodsClassSelectedEvent, BankSelectedEvent and LoginPasswordChangedEvent.

This EventBus version dispatches by the parameter type of the onEventMainThread-named methods. That means the poster, the subscriber and the bean class must all switch to the new type together. If one is missed, the event goes to nobody and nothing warns about it. A plain class rename is the right tool here, rather than adding fields or merging events. The HomeFragment import, the handler signature and the comment all change. A quick check should confirm that choosing a city in AddressSearchActivity with type "2" still updates cityName on return.